Several Robolectric test classes each carry their own private copies of the same small UI helpers. One checks which screen an activity started next, one reads a TextView's text by id, and one scrolls a ListView to its end and drags upward on the swipe-refresh layout to trigger loading more. The copies have already started to drift apart. For example, one test has a variant that takes a root view instead of an activity. The duplicated helpers should live in one place, so every test pulls up, reads text and checks navigation the same way. A fix then only needs to be made once.

In DocumentTest the helpers are private statics. `next` asserts that the activity's next started intent is non-null and names the expected screen class. `text` reads a TextView by id. `pullUp` calls `setSelection` on the list's last item, idles the main looper for 100 ms, finds `R.id.swiperefresh` and dispatches a down, move and up gesture from 80% to 20% of the layout's height. The opinion-news test and the activity test hold near-identical copies. The news one adds an overload taking a root View. The activity one also has `clickText` and `pickDate`. TestSupport already contains a view-based drag routine with the same gesture.

I could make one test's helpers package-visible and have the others reuse them. But the tests are in different packages (document, news, activity), and TestSupport is already the shared utility class that every test imports. So I am moving the helpers there as public statics. `pullUp(Activity, AbsListView)` looks up `R.id.swiperefresh` on the activity and hands off to the existing view-based routine. `text` gets both View and Activity overloads. `next` keeps its assertNotNull and class-name checks.

For DocumentTest, I replace the local helpers with static imports of `next`, `pullUp` and `text` from TestSupport. I delete the local definitions and drop the imports that were only used by them: `assertNotNull`, `Looper`, `SystemClock`, `MotionEvent` and `Duration`. `rowTitle` and `downloads` stay local because they are specific to this test. I still need to check that `shadowOf`, `Activity`, `TextView` and `View` remain in use elsewhere in the file before keeping their imports. In the news test, a call that passed a fragment's root View now has to pass the swipe-refresh layout itself, found via `findViewById(R.id.swiperefresh)`. Calls that passed the decor view can pass the activity directly. The activity test imports `clickText`, `pickDate`, `pullUp` and `text` the same way.

One edge case is that the shared `pullUp` takes the list as an AbsListView rather than a ListView. Existing call sites still compile, and any grid-based screen would also work. The gesture should behave as before only if the view-based routine in TestSupport does the same `setSelection`, idle and drag as the local copies. I need to confirm that, since only its final dispatch calls match at a glance. No new tests are needed. The existing load-more assertions already cover the behaviour: in the news test, list counts go from 20 to 25 and from 40 to 42, and the expected `offset` query strings appear in the log. Those assertions should keep passing unchanged.